The start-up screen tests for the data-loading step don't reach that screen the way a user does. The failed-load test marks the run as a return visit by hand and opens the screen directly. The first-run test calls the splash step but then opens the screen with a hand-built intent. Either way, the tests can pass even if the real route to the screen breaks. Each case should arrive through the app's own path: the splash for a returning user without a location fix, and the setup wizard for a first run. The checks on what the screen then shows stay the same.

Today only the "welcomed back" test reaches Wizard1Fragment honestly. It makes a returning user, clears the last known GPS and network locations, takes the intent that StartPath.splash() produces, and asserts that intent points at Wizard1Fragment. The failed-load test skips all that. It sets AppState.isFirstRun = false itself and opens a fresh Intent for Wizard1Fragment. The first-run test calls the splash, checks isFirstRun, and then also opens a hand-made intent. Hand-set state can drift from what the splash really decides, so these tests could keep passing after the real routing stops working.

For the failed-load case I plan to follow the same route as the returning-user test. The no-fix location setup becomes a small shared helper so both tests state the same precondition. The test then takes the splash's intent, asserts it is Wizard1Fragment, and opens that intent. The ServiceHandler lastResponse reset and the swap of AppState.apiEndpoint to an unreachable address stay in place. They just run after the splash has decided where to go, and the endpoint is still restored in the finally block.

The first-run case doesn't belong here any more. On a real first run, the user reaches this screen by validating a town in the wizard. WizardActivityTest already drives that flow to the point where runUntilNextScreen returns Wizard1Fragment, so I'll keep that intent there and open it. That test will assert there is no "bentornato" text and that ActivityTutorial follows. With that in place, the standalone first-run test in this class can go.

The tests should pin down three things: the splash routes a returning user without a fix to Wizard1Fragment, the no-internet dialog still appears on a failed load, and the tutorial follows the first-run load.